The comments in the workout tag DAO describe transaction handling with short names like k(), D(), i() and B(). None of these methods exist in the code, which calls beginTransaction(), setTransactionSuccessful(), endTransaction() and executeUpdateDelete(). The comments should name the real methods so readers can follow the try/finally flow.

The insert(ChangedTag) method and the update path below it already call assertNotSuspendingTransaction(), beginTransaction(), executeUpdateDelete() and so on. Their comments, though, explain the try/finally flow using names like k(), D(), i() and B(). Nothing in the class is called that, so a reader has to guess the mapping. The behaviour the comments describe is correct: if the statement throws, setTransactionSuccessful() is skipped, endTransaction() still runs in the finally, and the outer finally still releases the statement. Only the names are wrong.

I'll keep the meaning of each comment and put in the real method names. For the insert this is probably the adapter's insert call; in the update path it is executeUpdateDelete(). I'll rewrap lines where they get long. The same cleanup is going on in the other DAOs, so I should check this class for any leftover short names. No logic changes, so no test is needed beyond confirming the file still compiles.